The validation screen no longer builds against the rest of the app. Its footer card layout now uses generic view ids: three edit fields, three radio buttons, a radio group and a label that acts as the submit control. The view model now exposes its state and account flag through getter functions, and the shared dialog, clear-button and confirmation-dialog helpers have new names. The screen should be brought in line with these so it compiles again and behaves exactly as before: the same lookups, field switching, keyboard submit, card list and confirmation dialog.

Today the validation activity reads its footer through binding properties named after their purpose: phoneNumber, ticketNumber, tezCardNumber, inputTypeGroup, submitButton, and the radios phoneRadio and ticketRadio. The footer layout now uses generic ids, so those properties no longer exist. The activity also reads viewModel.ticketState, accountLocationsState and creditCardsState as properties and checks viewModel.isAccountActive as a property. It calls ClearButtonHelper.attach, passes positiveButtonText and negativeButtonText to the confirmation dialog factory, and shows dialogs with showDialog(dialogFragment, factory.logTag). None of these match the current APIs, so the file fails to compile. That is the whole problem. Nothing about the behaviour needs to change.

I want a pure rename pass and no redesign. The binding names are generated from the layout ids. The three edit fields are firstEdit, secondEdit and thirdEdit, in phone, ticket and card order. The group is radioGroup, the submit control is label, and the radios are firstRadio and secondRadio. The order matters. The phone formatting watcher has to stay on firstEdit, the uppercase watcher on thirdEdit, and the submit branch has to pair firstEdit with PHONE_NUMBER and secondEdit with TICKET_NUMBER. Anything else falls through to thirdEdit with TEZ_CARD_NUMBER, and that fall-through comment stays true. The checked-change listener keeps comparing against ViewIds.phoneRadio, ticketRadio and tezCardRadio. Those ids need to resolve to first_radio, second_radio and third_radio, or the visibility switching silently stops matching.

I could rename the layout ids back to descriptive names and avoid touching this file. The other screens, the payment info and visitor activities, are moving to the same generic ids and the same helper names, though. Fighting that in one place would leave the codebase split. So I follow the new names here as well.

On the view model side, each property read becomes a getter call. That means getTicketState(), getAccountLocationsState() and getCreditCardsState(), and isAccountActive() becomes a function call with the condition around it untouched. The one-shot observer pattern depends on the same LiveData instance being used for observe and for removeObserver. So both call sites for the ticket state and both for the credit cards state have to go through the getter. I still need to check that each getter returns a stable instance and not a new one per call. Otherwise removeObserver would miss and observers would pile up on every submit or location tap. The resetTicketState and resetCreditCardsState calls before observing stay as they are.

The helpers change in step. The call becomes ClearButtonHelper.attachClearButtons(views, this) on the same three fields. The confirmation dialog factory takes confirmationButton and declineButton, with the same confirm and cancel strings and the same listener. The dialog is shown with showDialogFragment(dialogFragment, factory.getLogTag()). The keyboard action listener keeps its enter and IME_ACTION_DONE check and its false return, but now clicks label, so the editor's own default handling is unchanged.

A test should pin down a few things. Checking each radio shows exactly its matching field and hides the other two. Submitting with each radio checked sends the right identifier type and text, with digits only extracted for the phone. Pressing done in a field triggers the submit. After a completed lookup the ticket observer is detached, so a second submit yields exactly one result. The same detach should hold for the credit card observer after a location tap.